The teacher screen's code is harder to follow than it needs to be. Several local names do not match what they hold. The value read from the "address" login preference is called an email. A Volley StringRequest is named as if it were a JSON object request. The editor that wipes the "login" preferences at logout is named after notifications. The Friday case and the login preferences call use bare numbers where the platform already provides named constants. I want these spots to read honestly, with no change in behaviour.

When the activity sets up, it reads the login preferences with a mode of 0. It stores the "address" entry in a local called email and passes that to userEmail.setText. In the routine fetch it builds a StringRequest but calls it jsonObjectRequest before adding it to the queue. The day-name switch assigns Calendar constants for every day except Friday, which gets a literal 6 with a comment saying it matches Calendar.FRIDAY. At logout it clears the "login" preferences through variables called spNotification and editor_notification, and the very next block handles the "name" preferences. None of this is wrong at runtime, but each spot makes a reader stop and check.

My plan is to rename and swap in constants only. I will use MODE_PRIVATE instead of 0, since that is the constant the logout code already uses for the same file. The local becomes address, because it holds the "address" preference. The userEmail view keeps its name, since it is a view field and probably referenced elsewhere. The request becomes request. Friday uses Calendar.FRIDAY like its neighbours, and the now-redundant comment goes away. The logout variables become spLogin and editor_login to match the preferences file they clear. The preference keys, the URL, the queue call and the clear/apply sequence all stay exactly as they are.

Because MODE_PRIVATE is 0 and Calendar.FRIDAY is 6, the compiled behaviour should not change, and all the renames are local. I need to make sure no other code in the method already uses the names address or request, to avoid a clash or shadowing. A test should pin that "Friday" still maps to Calendar.FRIDAY alongside the other days. It should also check that after logout the "login" preferences are empty, and that the drawer still shows the stored address under the name.